The home screen's total-earnings figure can fall out of step with the rewards screen. A user earns a reward, sees the new total on the rewards screen, and then returns home to find an older or different amount there. Home should show the same total, with the ₹ prefix, once it is resumed.

The home activity shows total earnings in txTotalEarnings, and the rewards screen shows the count in txTotalEarningsCount. The two screens probably get the figure in different ways or at different times. Home probably fills its label only when it is created, or from a stored value that the rewards screen's fetch never updates, so a credit made while home sits in the back stack is never picked up. I want home to take the same figure the rewards screen gets, and to refresh it when home resumes, so the two cannot drift apart. I still need to check exactly where home sets this label today.

The test should copy the real sequence. Log in, set up HomeActivity, credit a BRONZE reward through WalletFixture, then open RewardActivity and wait until its count equals the credited rupees. Next, pause and resume the home controller, and assert that txTotalEarnings reads "₹" plus that amount. An ActivityController is needed so that the test can drive pause and resume on the same instance.